Parameter null checks in the log handlers, and in related classes, go through an obscure helper, `j_2.e`. Its contract is unclear to anyone reading or maintaining the code. These checks should use the standard Kotlin runtime null-parameter check so that failures on null arguments are recognisable and consistent across the codebase.

Today `CompositeLogHandler` calls `j_2.e` on the `handlers` varargs array in its constructor. It makes the same call on `tags` in `handle`. Only after that does it forward to each delegate in array order. The helper's name says nothing about what it does. I want `Intrinsics.checkNotNullParameter` in its place. That is the Kotlin runtime's parameter check, and a reader recognises it immediately. Its failure probably names the parameter, just as the string argument here already does.

The argument names stay exactly as they are, "handlers" and "tags". The other arguments of `handle` stay unchecked. The rest of the class keeps its current behaviour: the array is still kept by reference, delegates still run in order, and an exception still stops the loop.

The same swap goes through every class that imports `gw.j_2` for this purpose. That includes places that use the fully qualified `gw.j_2.e`, such as `SpanEventSerializer`. Comments that mention `j_2.e`, as in `LogTag` and `NoOpLogHandler`, probably need rewording afterwards.

A test should pin down three things:
- a null `handlers` array fails at construction;
- a null `tags` fails before any delegate is called;
- non-null calls still reach every delegate in order.